The generated-recipes list and favorite-recipes screens take their top bar titles through the shared `StringRes` alias rather than the app's own string resources. Titles should come from the app's own resources. The generated-recipes screen should also accept a state that is not yet available, since callers may not have one.

Today `GeneratedRecipeListScreen` takes a non-null `GeneratedRecipeListState` and builds its title from `StringRes.generated_recipes_title`. `FavoriteRecipesScreen` likewise uses `StringRes.nav_recipes_title`. I want both titles to come from `food.scanner.R`, so each file imports `R` and uses `R.string.generated_recipes_title` and `R.string.nav_recipes_title`. Those resources probably already exist under these names in the app module, but I need to confirm that before relying on it. `StringRes` stays imported in both files, so I should check whether anything else still uses it.

For the generated list, I'm making the `state` parameter nullable. The caller can then pass a state that hasn't been produced yet, which probably happens with the shared view model. The body below the top bar still needs a look so a null state is handled, for example by showing an empty or loading view rather than forcing non-null. A preview or UI test should check that each title renders the expected text, and that the screen shows without crashing when `state` is null.